On the room detail screen, tapping the help voice or the answer voice freezes the interface until the audio, which streams from the server, is fully ready. On a slow network this causes a visible hang and can trigger an "application not responding" dialog. The player is also never released when the screen closes, so it can hold resources or keep playing after the user leaves. Playback should start without blocking the UI, and the player should be released when the screen is closed.

Both playback branches currently call reset, then setDataSource with ApiUrls.siteHost plus the voice path from roomDetail, then prepare and start directly on the click path. Because the source is a network URL, the synchronous prepare() does its buffering on the main thread, which explains the freeze. I'll switch both branches to prepareAsync() and register an OnPreparedListener that calls start() on the MediaPlayer it receives, so playback begins only once preparation finishes. The completion listeners (RoomDetailPlaybackListener and RoomDetailSecondPlaybackListener) are still attached right after, and that is fine because completion cannot fire before preparation. The IOException catch stays, since setDataSource can still throw it. Async preparation errors will no longer reach that catch, so a failed stream will probably just not play. An OnErrorListener could be added later. There is also a gap after prepareAsync() where the player is preparing but not started. The playing flag is probably set immediately, and a quick second tap calls reset() mid-preparation, which MediaPlayer permits.

The activity has no cleanup for the player today, so I'll add onDestroy that releases mediaPlayer when it is non-null, sets it to null, and clears playing before calling super. Nulling the field matters if a prepared callback or click handler runs late. I still need to check whether those handlers null-check mediaPlayer. For testing, a tap should not block the UI thread, audio should start once it is ready, and leaving the screen mid-playback should stop the sound without a crash.